News comment and reply posting in the news detail screen still goes through the old standalone comment API. Other screens are moving their SNS calls (comments, replies, follow, comment lists) onto one shared data layer. This screen should post comments and replies the same way, with no change to what users see.

When the user submits, the news detail fragment builds a NewsCommentApi from getContext(). It calls postComment(targetId, content) when replyTarget is null. Otherwise it calls postReply(targetId, content, replyTarget.getId()). Both return an rx Observable. The image comment and fashion list fragments are switching from SnsService to the shared SNS repository, and it offers addNewsComment and addReplyComment with the same argument shapes. Keeping NewsCommentApi here would leave two paths for the same server call.

I'll swap the import and instantiate the repository in the same place, keeping the null check on replyTarget. A fuller refactor would hold the repository in a field, as the other fragments do, but building it per call keeps the edit small. I'll also leave the local name newscommentapi as it is. I still need to confirm that both repository methods return an Observable compatible with the patch-proxy dispatch type. A test should pin down that a null replyTarget sends a top-level comment and that a non-null one sends a reply carrying its id.